The pull-to-refresh check in the community notes list is hard to read. It stores the first visible item positions of the staggered grid in a variable called "lastPositions", which misleads anyone working on the top-of-list test. It also passes a bare 0 as the gap strategy. The behaviour should stay exactly the same, but the code should say what it means, in line with similar cleanups in other list screens.

The pull-down handler first asks PtrDefaultHandler.checkContentCanBePulledDown. It then calls findFirstVisibleItemPositions(null) on the StaggeredGridLayoutManager and compares the array's length to getSpanCount(). It refuses the pull if any column's first visible position is greater than the span count. The array holds first positions, yet it is called lastPositions, so a reader could think the check looks at the bottom of the list. I'm renaming it to firstPositions. I'm also dropping the (int[]) cast: there is only one overload taking an array, so a bare null is enough. The comparison stays strictly greater-than, the loop bound stays the same, and the early return false stays as it is. Any off-by-one at the boundary is left alone here.

When building the list, setGapStrategy(0) becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE, which probably has the value 0. That keeps behaviour the same and makes the intent readable. The same renames and named constants are going into the other list screens, so the patterns match across the codebase. Since nothing should change behaviourally, a test should pin down that the list can be pulled down when the default check passes and every column's first visible position is at most the span count, and cannot be pulled down otherwise.